Every request this screen sends to the server hardcodes the platform identifier as the literal 2 in the "PlatformType" field. The same literal is repeated across many other screens, sometimes as 2 and sometimes as 2L. Changing which platform the client reports to the backend should mean editing one place, so every request stays consistent and no screen is missed.

In SetPhysicalActivity, three request builders put together a JSONStringer payload: the paged list query with StartIndex/EndIndex, the lookup by TreatmentTjId, and the Status=1 paged query. Each one writes .key("PlatformType").value(2) inline. Other activities do the same thing, some with value(2L), which is the same JSON number written a different way. Nothing ties these occurrences together. Any change to the platform code means hunting down every literal, and missing one would make the requests disagree.

I'll reference a single shared value, HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common, everywhere PlatformType is written. I'll add the import here and make the same swap in the sibling activities. I'm keeping the literals that aren't platform codes, such as Status 1 and IntSecurityCodeType, because they mean something else. I'm leaving IntPlatformType alone too. The constant's type and value still need a look to make sure the serialized JSON stays the number 2 and doesn't become a string, or the server checks could break. The encryption and MD5 run over json.toString(), so the payload text has to come out the same as today. A test should build each payload and compare it to the current string exactly.